The getSize methods in the outbound message classes (Startup, Sync, Terminate, Flush) assign the computed size to a local variable and then return it straight away. This adds noise to simple code. They should return the value directly, with the byte counts and comments left exactly as they are.

Startup.getSize sums a fixed terminator byte, the 8-byte prefix and protocol version, and, for each field, the field name length plus the value's UTF-8 byte length with their null terminators. It stores the total in a local size variable that serves no purpose except to be returned. Sync and Terminate do the same with a literal 4. Flush names its temporary flushMessageSize and also returns 4. None of these temporaries is reused or inspected. Returning the expression directly reads more cleanly and removes a blank line and a trailing return.

I keep the arithmetic identical, including the byte-count comments. I also keep the comments explaining that the type byte is excluded. In Flush I move the "sizeof(int)" note onto the return line so the explanation survives. This is purely a behaviour-preserving cleanup, so nothing else needs to change. A test should simply confirm that each getSize still yields the same value. For example, Startup should count user "ab" as 8 bytes and a two-byte character as 2, and Sync, Terminate and Flush should each report 4.